Match centre's loading view and pull-to-refresh spinner are cleared by any "loaded data" broadcast, including ones for URLs belonging to other screens. A stray reply can hide the spinner while this screen's weeks or week data is still pending, so the user sees a finished-looking screen with no content. Only this screen's own responses should end the loading state.

Right now the receiver in MatchCentreActivity calls LoadingView.dismissLoading() and stops mSwipeRefreshLayout at the very top of onReceive, before it even reads the "url" extra. Only the later branches check the url against mWeeksUrl or, case-insensitively, mSingleWeekUrl, so any load broadcast from elsewhere in the app kills the loading UI early. The existing comment even says so. I'll move the dismiss and spinner-stop into each of the two matching branches, so an unmatched URL falls through and leaves everything up. The weeks branch keeps clearing dataPending before the dismiss.

I'm keeping two copies rather than merging the conditions into one guard up front, because the branches use different comparisons and the structure stays parallel with the other activities getting the same treatment. I'll also update the comment. One edge case is a matching broadcast with null data: it should still dismiss, and it does because the dismiss sits before the null check. A test should send a broadcast for an unrelated URL and check the spinner is still refreshing. Then it should send one for mWeeksUrl and one for mSingleWeekUrl and check each one dismisses it.